The activity-result listener and the card presenter's description binding have parameter types that don't match how they are actually called. Callers hand them plain objects, so the type narrowing happens implicitly at the boundary. Both entry points should accept the untyped value their callers pass and narrow it explicitly inside. Behaviour for valid results and feed items must stay exactly the same.

Right now ActivityResultListener implements ActivityResultCallback<ActivityResult> and takes an ActivityResult in onActivityResult. Both switch branches, requestType 0 and the default, check getResultCode() against Activity.RESULT_OK, read the account name from the Intent extras (null when there is no Intent) and pass it on to the LicenseFragment owner. The mismatch is only in the declared type. The launcher side probably deals in raw Object, so declaring the parameter as Object and casting to ActivityResult inside each branch makes the contract honest and puts the narrowing where it can be read. I'm choosing explicit casts over keeping the generic parameter so this class matches the untyped form used elsewhere.

The same applies in CardPresenter2. onBindDescription currently casts to Feed before calling bindDescription. I'll make bindDescription take Object and do the Feed cast as its first step, so the anonymous presenter just forwards the item. Anything else calling bindDescription with a Feed still compiles. The related changes in other files probably need a look for callers that depend on the typed signatures. A test should confirm that a RESULT_OK result with and without data still reaches the owner with the same account name for both request types, and that a non-ActivityResult value fails with a ClassCastException rather than passing silently.